When a user adjusts only the makeup strength on an MV template, the saved record makes the app act as if the filter strength was adjusted too. The app reports the filter as adjusted, and instead of the caller's default it returns whatever filter value the record happens to hold. The reverse happens for makeup when only the filter was saved. Each intensity should fall back to the caller's default until it has actually been saved, so that changing one slider does not silently reset the other.

Right now this cache-backed DAO treats "a record exists for this template id" as "both intensities were set". hasAdjustLookupIntensity returns selectedConfig != null. getLookupIntensity and getMakeupIntensity return the stored field whenever a record exists. The comments even admit it: a record created by updateMakeupIntensity still returns its stored filter. The cause is that the two update methods each create the shared MVTemplateSelectedConfig and set only their own field, which leaves the other field at whatever the object starts with. That value is indistinguishable from a real saved value.

One option is to split the data into separate records per intensity. That changes storage and the Realm model, though, and the Realm-backed DAO has the same problem. The lighter fix is a sentinel. I'll add UNSET = -1f and have each creating path set the sibling field to UNSET. The getters and hasAdjustLookupIntensity will then treat UNSET as "not saved". An intensity should never legitimately be negative, so -1f is a reasonable marker. Exact float comparison is fine because the value is stored and read back unchanged. Records saved before this change are still read as set, as today; I'll accept that. Updating an existing record only overwrites its own field, so an UNSET sibling stays UNSET until its own update runs.

The Realm DAO and the IMvTempSelectedDao javadoc need the same rule. In the Realm version the filter check has to happen before realm.close(). Tests should cover two cases. First, a makeup-only record returns the caller's default for the filter and false from hasAdjustLookupIntensity, while its makeup reads back as saved. Second, a filter-only record returns the default for makeup and true from hasAdjustLookupIntensity.